When someone taps "continue without logging in" on the login screen, they land on team setup instead of the app. A visitor should go straight to the main screen. From there they can read news, follow live match chats and change push settings without an account.

Right now LoginActivity's continue button starts TeamSetupActivity and then finishes, and the class comment says the same. Team setup is part of the signed-in flow, which runs after LoginEmailActivity. Sending a visitor there forces them through team selection before they can reach anything, and that is not what going on as a visitor should mean. The fix is to start MainActivity instead and keep the finish() call, so pressing back does not return to the login screen. I'll update the class comment to match. The e-mail path still leads to team setup and stays as it is.

A test should start the app, check that the login screen opens, and tap activity_login_button_continue. It should assert that the next activity started is MainActivity. Then it should check that a visitor can load the news pager and open a live chat with the input bar hidden. The settings helpers in SettingsTest (settings, click, PUSH) need to move up into MiscTest so a visitor test can reuse them. SettingsTest's visitor case probably moves into the new test as well.